Request codes for activity results and target-fragment callbacks are written as bare numbers (1, 444, 4519–4523) scattered across dialogs and fragments. Senders and receivers must agree by coincidence, which makes mismatches easy and the code hard to read. They should come from one shared, named source.

In AttributeValueSelectionDialog, the show path registers the target fragment with the literal 1. A comment there says that 1 is what finishWithResult hands back to the target's onActivityResult. PickerDialog uses the same literal. FilterFragment and SearchExperienceFragment check for that same 1 in their switch statements to mean "category picked". Nothing ties the two sides together except the number itself, and the same is true of 4520 for location, 4521 for filters, and the others. I want each sender and receiver to refer to one named constant in the domain Constants class. For category selection that is Constants.Categorization.RequestCode.SELECTED, which should probably keep the value 1 so the dispatch behaves as before.

The value has to be a compile-time constant, because it is used as a `case` label in those switches. In this dialog I only swap the argument and add the import. The comment that mentions "request code 1" probably still needs updating so it does not go stale. A test should check that choosing an attribute value reaches the target's onActivityResult under SELECTED and is handled by the category branch.